The tractor arena script no longer builds against the reworked arena and village APIs. Its calls for level lookup, command queuing, track animation, adding actors to the scene, background colour, scene events, pause/play handling, spawn preparation, region tracking, light transforms and the loaded check all use names that the shared code has replaced. The tractor has to compile again and behave exactly as before: same lanes, speed, carts, shadows, lights, sound loop and "beware_road" signalling. Without this the village scene cannot build, and the tractor cannot run at all.

The script drives the tractor across a village lane. It picks a lane through the village map and takes the lane depth from it. It queues a continuous GoCommand and a FinishCommand, and may attach a cistern or trailer whose shadows take the arena background colour. It dims or raises the light slots, runs a looping engine sound, and publishes a "beware_road" key while it is active. All of that logic is fine. The trouble is that the framework it calls into has been renamed, so nearly every call into the arena, map, scene and utility layers now points at something that no longer exists.

I want a mechanical port: each old call maps to its new counterpart with no change in behaviour. The lane comes from getLevelById and its depth from offset. I don't want to use the level's worldZ, because the walker code already treats the level offset as the lane depth. The other mappings are direct. Commands are queued with addCommand. Track 1 uses playTrackAnimation. Carts are added to rootContainer with addChild. Shadows use getBackgroundColor(). Lights use createAlphaTransform with the same 0 and 0.75 values. The GoCommand gets setContinuous(true) where it used to get setEndless. The region comes from locationTracker, the load check becomes isLoaded, and prepareActor becomes prepareSpawn. The numbers stay as they are: the 500 speed scale, the 0.3/0.9 backyard weights, and the cart choice that offers the trailer only to faster tractors.

Two spots need more care than a rename. The first is the "beware_road" key. It used to go through an event dispatcher with add and remove. It now goes through the arena's scene state: it is dispatched as a persistent event at the end of doStart and marked done on dispose. I want to check that persistence matches the old "enabled" meaning, so that the key stays up for the tractor's whole run and not for one frame. The second is pause handling. The old hook received a pause flag and the sound used the inverse of isPaused. The new hook is doPlay(play), and updateSoundLoop assigns play directly. This inversion is easy to get backwards, so I will check that a paused scene really silences the loop. The isStarted guard stays, because soundLoop is lateinit and is only created in doStart.

The weighted lane pick is another small trap. WeightedRandom no longer carries the explicit LevelId type argument, so next() probably no longer yields a LevelId by inference. I will cast the result back to VillageLevel.LevelId. That is safe here, since both entries are LevelId values, but I'd rather check whether the new WeightedRandom can be typed properly and avoid the cast.

Other files move in step. The Tractor actor switches to hasActivity on the horse and exposes currentActivityType as a property, and the horse and walker code pick up the same renames. I still need to look at GoCommand, MoveActorCommand and the base ArenaScript to confirm that commandQueue.current, landscapeModel, spineObject and arenaActor keep their names. That matters because the script leans on them unchanged.

A test should pin down the behaviour the renames could break. Pausing and resuming must stop and restart the sound loop. The "beware_road" key must be present after start and gone after dispose. Lights must sit at zero at start and reach 0.75 while moving only when the light setting is on. Each cart type must end up visible in the root container with the background colour on both shadow attachments. Backyard randomisation must only ever yield BACKYARD or ROAD.